The vehicle fault list screen's list request still returns the old paged-list response wrapper. The rest of the list infrastructure is moving to a different list response shape. This view model has to follow so the fault list keeps compiling and loading pages the same way as the other list screens.

VehicleFaultViewModel extends BaseListViewModel<VehicleEventEntity> and overrides requestListApi, which currently returns ResponseList<VehicleEventEntity>?. It looks up the service URL from apiServiceUrlMap and throws IllegalArgumentException for an unknown class, then calls VehicleDataApiService with the vin from vehicleEntity and the base model's pageSize and pageNum. The base list model's abstract signature is probably changing to ResponseListData. If so, this override no longer matches, and the fix is to change its return type and import to ResponseListData<VehicleEventEntity>?. The body and the URL lookup stay untouched.

I could keep ResponseList and convert it locally. But that would hide the mismatch, and every list screen should share one wrapper. I still need to check that the VehicleDataApiService method behind this call now declares ResponseListData. I should also check whether other BaseListViewModel subclasses need the same edit. A test should confirm that a paged response for a vin still turns into the expected VehicleEventEntity list and paging state.